In the French target-selection menu, the HR SOA entry reads "OC4J SOA (OC4J_SOA_Fin/Apptier_HR)". That names the Finance OC4J instance next to the HR app tier, which misleads French users choosing a target. The label should name the HR instance, matching the other HR entries.

The French resource bundle maps TGT_SEL_MENU_SOA_HR to a label that pairs OC4J_SOA_Fin with Apptier_HR. The neighbouring entries follow one pattern: TGT_SEL_MENU_SOA_FIN uses OC4J_SOA_Fin/Apptier_Fin, and TGT_SEL_MENU_BAM_HR uses OC4J_BAM_HR/Apptier_HR. So the HR SOA label is almost certainly a copy-paste slip, and it should read OC4J_SOA_HR/Apptier_HR. These are component identifiers, not translated words, so I correct only the instance name and leave the French wording and the key alone.

Other locale bundles probably share the same entry, possibly with the same slip, since translations are often copied. They still need a look, and I expect to fix them the same way. The base or English bundle should also be checked to confirm the intended value. A useful test would load each locale's bundle and assert that the TGT_SEL_MENU_SOA_HR value contains OC4J_SOA_HR and not OC4J_SOA_Fin.